Our module factory classes each implement a differently parameterised Factory, so code that wants to hold or call them all the same way has to deal with a different generic type per class. All factories, including the repository one building AppDataManager, should present one plain, untyped Factory contract.

Today ProvideRepositoryFactory2 implements Factory<AppDataManager>, and its get() is declared to return AppDataManager. It builds a new AppDataManager on every call from dataSourceProvider, remoteProvider, apiServiceProvider, cacheProvider and mapperProvider. The other module factories follow the same pattern with their own types: Gson, Retrofit, AppDataBase, DataManager and so on. I want every factory on the same untyped contract, so this class should implement raw Factory and declare get() as returning Object. What get() builds stays exactly the same, and so does the oddity that cacheProvider and mapperProvider hold types that don't match their names.

I change the declarations only, not the construction. I could instead keep each generic type and add casts where the factories are used together, but that leaves the per-class type parameters this task is meant to remove. The cost is that any caller that assigned get() straight to AppDataManager, or passed this factory where a Provider<AppDataManager> is expected, now gets Object or an unchecked raw conversion. Those call sites, probably in the component wiring and in consumers such as NonNullRepositoryFactory, still need a look and may need casts. A test should pin down two things: get() still returns a fresh AppDataManager instance on each call, and the object it returns can be used as an AppDataManager.